Several view binding classes, including SettingsItemBinding, implement an interface with the unclear name y1.a_2. They also look up child views through an equally opaque helper, y1.b_2.a. Because of this, they are not recognised as standard AndroidX view bindings. Code that expects an androidx.viewbinding.ViewBinding cannot accept them, and readers cannot tell what the lookup call does without tracing it.

These bindings should be ordinary ViewBinding implementations that find their children through the standard AndroidX helper. Binding behaviour must stay exactly as it is: the same views are found by the same ids, and the same failure occurs when an id is missing.

SettingsItemBinding keeps a RelativeLayout rootView and public fields for the arrow, badge, icon, left and right icons, title, subtitle, value, and the left, middle and bottom containers. Its bind logic runs inside a labeled block, missingId. For each view it sets id to a ViewIds constant, calls y1.b_2.a(rootView, id), and casts the result to the expected type: AppCompatImageView, TextView or LinearLayout. If the lookup returns null, it breaks out of the block. The class declares that it implements y1.a_2.

Neither name says what it is. From how they are used, y1.a_2 is probably the view binding contract and y1.b_2.a is probably a find-child-by-id helper. I plan to make the class implement androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. That makes the intent obvious and lets these objects go anywhere a ViewBinding is expected.

I considered two alternatives. One is to keep the y1 types and make them extend or delegate to the AndroidX ones. That leaves the opaque names in every binding class and solves nothing for readers. The other is to rewrite the lookups as plain rootView.findViewById calls. That would change the look-up code itself when the aim is only to swap in the standard contract, so I would rather keep the calls and the missingId control flow exactly as they are and change only the type and method being called. In this file I will use fully qualified names inline, so the import block stays untouched. The ItemBinding class goes the other way and imports ViewBinding and ViewBindings, and either style compiles the same.

The edge case that matters is whether findChildViewById behaves like y1.b_2.a. Both must return null when the id is absent, because the null checks and break missingId depend on that to reach the missing-id handling. That handling, which follows the block, stays as it is. I should read y1.b_2.a once to confirm it does the same child search and is not, for example, a recursive search with different semantics. I also need to check that the class provides the getRoot method ViewBinding requires, returning the root view. That method probably already exists to satisfy y1.a_2, but it still needs a look.

The same change applies to the other binding classes, such as ContactItemBinding and ItemBinding, and to any remaining classes that still implement y1.a_2. The androidx.viewbinding artifact must be available to the build. Once nothing references y1.a_2 or y1.b_2 any more, I can consider removing them, but only after a project-wide search shows they are unused.

A test should inflate the settings item layout and bind it, then check that every public field is non-null and refers to the view with the matching ViewIds id. It should also check that the binding can be assigned to a ViewBinding and that getRoot returns the inflated RelativeLayout. A second case should bind a root that lacks one of the ids, such as ViewIds.RIGHT_ICON, and confirm the failure path is the same one the code takes today.